In `BydCommonSlideBar`, `dimenString2px` keeps its result in a variable called `isSystemAttr`. The name reads like a boolean flag, not a pixel size, which makes the method confusing to read and maintain. The local should be renamed so its purpose is clear, with behaviour unchanged.

`dimenString2px` starts from `defaultValue`. If the string ends with "px", it parses the number after removing that suffix. If it ends with "dip", it multiplies by the display density, adds 0.5 and truncates to an int. A `NumberFormatException` is logged and the default is kept. All of these paths write to a float local named `isSystemAttr`, and that name wrongly suggests a yes/no check about system attributes. Someone reading it could easily think the method answers a different question than it does.

I'll rename the local to `px`, since it always holds a pixel value. The change stays inside this method: parsing, the rounding, the logging and the return type all stay the same. Nothing outside the method is affected because this is a local variable. A test would only need to confirm that "10px", "11dip" at a known density, null, an unsupported suffix and unparsable text still give the same results as before.